The config singleton and several other classes post events through a bus call with unclear names. They should use the standard EventBus API. Also, at startup, the stored domain and the stored config's share URLs must override the environment URLs once those are set.

Today ConfigManager imports an unclearly named c_2 from org.greenrobot.eventbus and posts TaskConfigChangedEvent with c_2.f().c(...), right after parseConfig. The same pattern appears in ForceUpdateNotifier, SectionViewHolder, SystemConfigRepository and AccountRepository. I am switching all of them to EventBus.getDefault().post(...). I keep each post exactly where it is, so TaskConfigChangedEvent still fires after parseConfig and subscribers read the new values.

ConfigManager also lacks a single startup step. I am adding a public init() that calls refreshDomain() and then applyShareSettings(). It runs once, after the environment URLs are set, so the stored values win over them. A caller at startup still has to invoke it after the environment is configured. Where that call goes still needs a look. A test should pin down two things: after init the stored domain and the share URLs from the stored config replace the environment ones, and the event is posted only after the config is parsed.